The chart classes configure their axes, legend, data sets and bar data through single-letter calls such as b, c, a, e, g, h, f and m. They are unreadable, and the same letter means different things depending on argument type and receiver. On the x axis, for example, c sets the maximum with one argument and the label count with another. Nobody can tell what a chart is configured to do, and mistakes are easy to make. I want every chart to use the charting library's descriptive setters, keeping each chart configured as intended.

In the horizontal bar chart, the x and y axis ranges are set with b(min) and c(max). The data set is styled with three different a overloads, taking the colors, SHADOW_COLOR and false. The bar width goes through barData.a. The legend and y axes are turned off with e(false), and the x axis styling is a run of b, e, h, a and g calls. The meaning of each call depends on which overload the argument type picks. That makes the code hard to review and easy to break silently.

The sharpest case is c. Here, getXAxis().c(xData.size()) takes an int. The comment says it sets the x-axis maximum to the entry count, replacing the padded max that setXAxis sets earlier. In the price line chart, getXAxis().c(xList.size() - 1) is meant as a label count. So I can't map letters to names mechanically. For each call I have to go by the receiver, the argument, and the nearby comments or intent. That gives setAxisMinimum/setAxisMaximum, setColors, setBarShadowColor, setDrawValues, setBarWidth, setEnabled, setDrawAxisLine, setTextColor, setTextSize, setDrawGridLines, setYOffset, setXOffset and removeAllLimitLines. I'm choosing the library's public setters rather than wrapping the letters in local helpers, because helpers would only hide the ambiguity, not remove it. I also need to confirm that the library version the project depends on actually exposes these named methods.

The same cleanup has to go through the vertical bar chart and the line charts, where setLabelCount, groupBars, setMode, the circle setters, setHighlightLineWidth, setData on Entry and getDataSets on LineData show up. Other chart classes probably use the same style and still need a look. Ordering matters in this file: setBarWidth is still applied after setData on the same BarData, and the final setAxisMaximum still overrides the earlier padded maximum. The styleYAxis routine still runs once per y axis, and each run calls setExtraRightOffset(-20f). I'm leaving that as it is.

A test should build the horizontal chart with known x data and check several things. The x-axis minimum should be what setXAxis was given. The maximum should equal the number of entries after the data is set. The bar width should equal X_DEFAULT_OFFSET. The data set should carry the given colors and SHADOW_COLOR with values not drawn. The legend and both y axes should be disabled with no limit lines. The x-axis text color, text size and y offset should match the constants. For the vertical chart, a test should pin the label count as distinct from the axis maximum, since that is where a wrong mapping would slip through unnoticed.